The package creation form only rejects a customer type when the field is empty. Any other text, such as a stray or placeholder value, passes validation. A package should only be created when the customer type is exactly Customer, Retailer or Distributor. Otherwise the user should see the "please select customer type" toast.

In the validation chain in CreatePackage, the customer type check only tests whether txtCustomerType's trimmed text equals the empty string. Anything non-empty passes and moves on to the rest of the form. That includes hint-like text, leftover or partial input, and any string that is not one of the three allowed types. If the field can hold such text, the form accepts it and a package gets built with an unusable type.

I'll change the condition to pass only when the trimmed text equals one of the string resources R.string.customer, R.string.retailer or R.string.distributor. Empty text no longer needs its own branch, because it matches none of them. The failure path stays as it is: set cancel, show please_select_customer_type, then go on. Comparing against the resources rather than hard-coded literals keeps the check consistent with whatever the selector puts in the field, probably taken from those same strings. That needs a quick look, and localization should still line up as long as both sides read the resources. A test should show that each of the three values passes, and that empty text, whitespace, or any other string triggers the toast and cancels.